Save-response tasks sometimes report the wrong error to their listener. Each task's error lives in one slot shared by every task of its kind. Creating a new task wipes an error an earlier task has not delivered yet. An offline alert from one task can also reach another task's listener. We want each task's listener to get only the error from that task's own run: the offline alert, the service's failure message, or empty. The same fix applies to the sibling providers.

Today `SaveResponseProvider` keeps its error in the public static `mException` and clears it in the constructor. When offline, `doInBackground` writes the internet alert into that static, and `onPostExecute` hands the static to `onSaveResponse`. Because the field is shared, building a second task clears an error the first task has not delivered. Any task finishing after another's offline run can also pass on that alert. The service call itself probably writes `mException` on failure too, since callers seem to read it. That makes the static both an input from the service layer and this task's output, which is the real tangle.

I'll keep the static, because the service layer and maybe outside readers probably depend on it. I'll give each task a private `mError` that is the only thing sent to the listener. The static gets cleared when `doInBackground` starts instead of at construction, so creating a task no longer touches another task's state. Right after `saveAvailabilityResponse` returns, I copy the static into `mError`, turning null into "". When offline, the alert goes only into `mError`. The static's doc comment has to say it is reset when background work starts and set when the service call fails. The same rewrite goes into `ResourcesForSetAvailabilityProvider`, `RequestResponseProvider`, `SaveAvailabilityProvider` and `DeleteSpecializationsProvider`.

Tests should check three cases. Offline should give "" as responseId plus the alert text. A failing service call should deliver its message. Constructing a second task before the first finishes should leave the first task's error intact.